The contact list sorts on each contact's avatar field. That field is the wrong one to sort on. The "@" entries should still come first and the "#" entries last, and everything else should be ordered by the contact's sort key. That key is held in the role field, so the list should sort by role.

Right now compareKeys in SortKeyComparator reads getAvatar() on both ChatContact objects. It returns -1 when the first contact is "@" or the second is "#". It returns 1 when the first is "#" or the second is "@". Otherwise it uses String.compareTo on the avatars. The pinning logic is fine. The problem is that the value it looks at is an avatar, when the sort key lives in getRole(). I'll keep the three-way structure as it is and swap every getAvatar() call for getRole(), so the comment and the code agree.

The precondition moves too: getRole() must now be non-null, and a contact without a role will throw unless it is the second contact and the first is "@". Whoever fills in ChatContact probably needs a check to make sure role is always set. When both contacts are "@", the method returns -1 in both directions, and that ordering quirk stays as it is. A test should cover three things: "@" lands first, "#" lands last, and the other roles come out in compareTo order even when the avatars differ.